The default renderer spells out its font family names as literal strings in many places: "Inter" for navbar labels, the top bar title, the last-updated line, ordered lists and list items, the footer credit, emphasized text, links, plain text and the navigation buttons, and "JetBrains Mono" for inline code. Renaming a font or fixing a typo means finding and editing every copy, and one missed spot quietly renders in a fallback font. The renderer should take its font names from the project's single shared definition so they stay consistent with the rest of the site.

Right now DefaultGenesisRenderer passes the bare string "Inter" as the fontFamily argument to Text in about a dozen places. These include the navbar label, the site top bar title, the "Last Updated on" line, the footer credit, emphasized text, links, plain text, and both lines of the label/text navigation button. The same string also goes into Modifier.fontFamily for the ol and li styles. Inline code adds its own literal "JetBrains Mono" through Modifier.fontFamily, layered on the "Inter" fontFamily argument of its Text call. Each of these is an independent copy of a name that has to match the font the site actually loads.

That duplication is the whole problem. Nothing in the renderer breaks today, but there is no single point of truth. A typo in any one copy would not fail compilation. It would just make that element fall back to whatever the browser picks. Changing the site font would also mean a search-and-replace over string literals, which is easy to get half right.

I'll point every usage at the shared Constants object in the genesis package, Constants.Inter and Constants.JetBrainsMono. That means adding the import next to the existing genesis.currentColors import. I expect Constants to already define both names, since nothing else needs to change alongside this, but I still need to confirm both members exist and hold exactly "Inter" and "JetBrains Mono". If either value differs, this stops being a pure refactor and rendered output changes. I could add a private pair of vals inside the renderer instead, but that only moves the duplication. Other parts of the project that declare or load these fonts probably read the same shared definition, and the renderer should agree with them.

The replacement has to be mechanical and complete. Both call shapes matter: the fontFamily named argument on Text and the chained Modifier.fontFamily(...) used for the ol/li styles and inline code. In the inline-code path the Text still receives the Inter constant as its fontFamily, while the modifier applies the JetBrains Mono constant on top. I'll keep that layering as it is and only swap the literals. Conditional logic must stay untouched, including the heading-level checks on size, color and fontWeight, and the size arithmetic that parses headingFontSize. After editing I'll search the file for any remaining quoted "Inter" or "JetBrains Mono" so none are left behind.

One edge case is the names with spaces. "JetBrains Mono" ends up inside a generated inline style string, and whatever quoting happens today happens the same way with the constant, since the value reaches Modifier.fontFamily unchanged. The raw HTML strings in the footer and link text carry color styles but no font names, so they need no change.

For tests, the useful check is that rendered output is byte-for-byte the same as before for a sample page that exercises headings, emphasis, links, inline code, ordered lists, the navbar and the footer. A narrower test could assert that the generated styles for the ol element and for inline code contain the expected font-family values, so a later edit to the constants would show up in one obvious place.